The bid panel's pass control cannot use SuspendAction's kind 2 effect today. Kind 2 expects a paired holder type that nothing can ever create, so the app's real paired state holder is rejected, and the panel has to use its own separate effect instead. Kind 2 should accept the app's paired holder and clear its two states when the pass control changes, so the bid panel runs through the same effect path as the other app screens. The surrounding comment and the failure message still say nothing constructs SuspendAction, and both need to match the new state.

Right now SuspendAction kind 2 casts its extra argument to a nested class, PairedStateHolderImpl, in two places: where create builds a new instance and where invokeSuspend resumes. That nested class holds vmSelected and requestFocus fields, but its only constructor is private and throws missing(2). So kind 2 can never get a real holder. If the bid panel passed its PairedStateHolder in, the cast would fail. That is probably why BridgeBidPanels remembers a separate BidPassEffect. The block comment also says that nothing constructs SuspendAction and lists kind 2 among the effects the app does not have.

I want kind 2 to work directly on the app's PairedStateHolder. I could write an adapter that wraps the holder into the placeholder shape, but then the placeholder class with its throwing constructor stays around for no reason. The simpler fix is to cast to PairedStateHolder in both case 2 branches and delete PairedStateHolderImpl. PairedStateHolder then gets vmSelected and requestFocus as final fields that point at the same first and second state objects. Because they are the same objects, clearing through the kind 2 names is the same as clearing first and second. The constructor has to assign both new fields alongside levelState and suitState, so the no-argument constructor gets them too.

Other changes come with this. BridgeBidPanels should remember a SuspendAction built with state, passControl, holder and kind 2 instead of BidPassEffect. Whether BidPassEffect still has other users needs a look before it goes. The comment should say which kinds the app now runs and where: round setting at kind 0, the pass control at 2, partner mode at 8, the wheel offset at 9. It should still list the kinds nothing in the app has. Wiring for 0, 8 and 9 probably lives in other files, and I'll check it matches that list. The missing message says "nothing constructs it", which now reads as untrue because SuspendAction is constructed. I'll change it to "nothing builds it", meaning the unsupported kind. The other missing stubs, such as CollectionUtils.asList for kind 4, stay as they are.

A test should build the bid panel's effect with a real PairedStateHolder and check that kind 2 no longer throws. It should also drive a pass-control change and check that the holder's first and second states are cleared as the kind 2 branch intends. It should confirm that vmSelected and requestFocus are the very same objects as first and second, not copies. Finally, it should check that an unsupported kind still throws the reworded message.